Two things in the Files tab behave wrongly. First, when the documents shortcut has to ask for storage access and the user grants it, the document list can open more than once, stacking duplicate screens. One grant should open the list exactly once. Second, tapping a file in the storage browser closes the browser and hands the path back, which does nothing useful for the user. Tapping a file should open it in a viewer app for its type while the browser stays open, and pressing back should return to the parent folder listing.

Today the documents button (view.h) checks storage permission through PermissionUtils. When access is missing, it shows an explanation dialog, and the positive button starts an RxPermissions request with PermissionUtils.storagePermissions. The callback is wired through requestEach. That stream emits one Permission per requested permission, and each granted one calls onConsent. The storage request carries two permissions, so a single grant calls onConsent twice. That opens DateMusicActivity with type 5 twice, which stacks duplicate screens.

The fix belongs in PermissionUtils: switch to request, which probably emits a single combined result for the whole group. That way consent fires once per user decision, whatever the permission count. I could instead de-duplicate inside the Files tab callback, but other callers of PermissionUtils would keep the same double-fire. Fixing it where the stream is subscribed covers every caller. The existing Consumer<Permission> cast and the three-way branch in that subscriber still need a look, to confirm they match what request emits. I also need to check that the denial and "never ask again" paths still reach the toast and the settings dialog.

The browser side is ZFileListActivity. Choosing a file currently finishes it with RESULT_OK and an EXTRA_PATHS list. The host then receives that result, and the tab cleans up its ZFileResult fragment. The wanted behaviour is different: tapping a file starts an ACTION_VIEW intent with a MIME type derived from the extension, such as application/pdf for e.pdf, and the browser does not finish. The data URI must point at the real file. For files on external storage, that probably means a FileProvider content URI and not a raw file URI. Back navigation inside the browser has to go up one folder, not close the screen, so the user lands on the listing that contains "Documents".

In the tests, the existing fileBrowser test gets a new name and new assertions. After choosing e.pdf, the browser is not finishing. The next started intent is ACTION_VIEW with type application/pdf, and its data path ends with /Documents/e.pdf. After onBackPressed, the listing contains "Documents" again. Because a FileProvider is involved, I reset its cached state at the start of the test through a test helper, so path configuration from earlier tests does not leak in. The result-code and ZFileResult assertions no longer apply and go away. The Activity import also goes, and Intent is imported directly instead of fully qualified.

For the grant, a new test opens the tab, taps view.h, and presses the dialog's positive button via ShadowAlertDialog. It then grants storage on the shadow application and finds the RxPermissions fragment by its "RxPermissions" tag. It drives onRequestPermissionsResult with storagePermissions and one PERMISSION_GRANTED per entry. It then drains every started activity and counts only those whose component is DateMusicActivity. Each one must carry type 5, and the count must be exactly one. Counting instead of peeking at the next intent is what catches a second launch queued behind the first.

Edge cases worth keeping in mind: started intents without a component, which are skipped in the count. The order in which the shadow grant and the fragment callback happen. A partial grant, which with the combined result should not open the list at all. That last case is left for a separate test.